On the playback screen, the "previous" and "next" buttons go through a general-purpose context action and use icons defined locally for this one screen. They should send their skip requests through the same dedicated playback path as the other transport controls. They should also take their icons from the app's shared theme. That keeps skip behaviour and styling in line with the rest of the app, and either can change in one place.

Right now the previous and next buttons each remember a lambda keyed only on `context`, checked through `composer.i(context)` against the empty sentinel. The lambdas are built as `ContextAction(context, 6)` and `ContextAction(context, 7)`. Each is passed to `H.I1_2.g` with a 64-size modifier and an icon from `MixScreenContents` (`previousIcon`, `nextIcon`). The play/pause toggle between them is handled differently: it keys on both `context` and `uiState`. Previous and next do not depend on playback state, so I keep their remember logic keyed on `context` alone. I only swap what gets constructed: a playback-specific action class in place of the generic `ContextAction`.

I keep the same integer codes, 6 and 7. I still need to confirm that the playback action class maps 6 to previous and 7 to next exactly as `ContextAction` did. A mismatch would quietly make the buttons send the wrong request or do nothing. For the icons, I point the buttons at the shared theme tokens (`ThemeTokens.styleC` and `styleD`). I have to check that those tokens are in fact the previous/next glyphs and not some other style. Any other uses of the `MixScreenContents` icons probably need the same move before those fields can go. A test should pin down that tapping previous and next sends the matching playback request for the current context. It should also check that both buttons still render at the same size with the expected icons.